On the terms-of-use screen, tapping a link in the first paragraph does nothing. Links in the second and third paragraphs already open outside the app. First-paragraph web links should behave the same way, so readers can reach the linked pages instead of hitting dead links.

TermsFragment renders a header and three HTML paragraphs. The first paragraph's TextView is given an anonymous TextViewLinkHandler whose onLinkClick body is empty, and a comment says this is deliberate so that those links are swallowed. The class comment likewise says only paragraphs two and three leave the app. That choice is now wrong: the first paragraph's links should open too.

Inside the existing handler I will call proceedOutsideApp(url, true) whenever the url contains "http", and drop the comment that describes the no-op. I keep the anonymous handler rather than sharing one object across paragraphs because I have not checked how paragraphs two and three are wired. I should confirm that they use the same check and flag, so all three behave the same. Links without "http", such as mailto, still do nothing in the first paragraph. I also need to update the class comment. A test should show that tapping an http link in paragraph one leaves the app and that a non-http link does not.